Showing a toast from a background thread that has no Looper currently turns that thread into a looping thread, so it never finishes its work or exits. Toasts from background threads should still appear, but the calling thread must return normally afterwards.

Both the short and the long toast methods first try to reuse a shared toast and call show(). When that throws, which probably happens on a thread without a Looper, the catch block calls Looper.prepare(), makes a fresh Toast and then Looper.loop(). The comment admits that loop() blocks the thread from that point on. So any backend callback that shows a toast never gets past that call. In the long variant, e.printStackTrace() after the loop is never even reached. The test base class also notes that such a looping thread leaves Robolectric's reset waiting.

Instead of giving each caller its own Looper, I post a Runnable to a Handler on Looper.getMainLooper(). The toast is then made and shown on the main thread, and the caller returns at once. This needs the Handler import. context and text are used inside the anonymous class, so they must be final or effectively final. Because of the shared toast field, AppTestCase now also clears it between tests. A test should check that a toast requested from a plain thread appears once the main looper runs, and that the thread ends.